The app's image-loading entry point is being consolidated under a new name. Call sites still use the old loader name, so they no longer match the shared helper. This activity's invite banner loading should use the current helper, keeping behaviour the same.

Today this activity imports `unnamed.ImageLoader`. In the invite-income screen, when the picture URL `pic` is non-empty, it shows `ivActive` and calls `ImageLoader.with(this).asBitmap().load(pic)` into a `SimpleTarget<Bitmap>`. When the URL is empty the banner stays hidden. The shared image helper is being renamed to `GlideRequests` across the project. The other call sites make the same swap, including the `Callback<Bitmap>` nested type and one rename of `RoundedCornerTransform` to `RoundedCornersTransform`. So this file has to follow or it will probably stop compiling.

I keep the change to the import and the one call site. The builder chain stays exactly as it is: `asBitmap`, `load`, and the same `SimpleTarget`. No loading logic should change. I still need to check that `GlideRequests.with` accepts an Activity and returns a builder with `asBitmap`. There are no real edge cases. A build plus a quick look that the banner still loads and stays hidden for an empty URL should cover it.